The cart-row label gets its onSurfaceVariant color by calling a getter on ColorScheme by a name that Java cannot resolve. The real getters carry a hyphenated, mangled name. The label should read the theme color through a reachable accessor so the code compiles and still follows theme changes.

Right now CartItemText calls theme.getColorScheme(composer, stable).getOnSurfaceVariant_0d7_KjU(). As the note on the shared Kotlin helpers says, ColorScheme's color getters are named like getPrimary-0d7_KjU, and a hyphenated name can't be called from Java source. So this call, and the same pattern in the other composable bodies, doesn't resolve. Most call sites use the same underscore spelling, and one even uses m1801getPrimary0d7_KjU. I'll route every read through a small Kotlin object next to PaddingKt and SizeKt. Its @JvmStatic functions take a ColorScheme and return the property, using @JvmName to give Java a stable name. That matches how padding_VpY3zN4 is already bridged, and it avoids reflection.

Color is an inline class, so the helper should compile to return a long. That probably keeps the existing long onSurfaceVariant local valid. The color must still come from MaterialTheme at composition time, not be cached. The other call sites (primary, onPrimary, onPrimaryContainer, surface) switch over the same way. A test should check that the label's text color equals the current scheme's onSurfaceVariant.